The import blocks in the screen files list every Compose layout, runtime and shared UI helper one line at a time. The headers are long and noisy, and each new helper or modifier means another import line. The imports should be collapsed into package-wide wildcard imports, with no change in behaviour.

The chapterwise video screen imports fillMaxWidth, height and padding one by one from the foundation layout package. It lists Composable, getValue, mutableStateOf, remember and setValue from runtime, and AppScreen, ListRow and regular from commonUI. Other screens are being tidied the same way: the FAQ, verse comment, font and home screens move to wildcard imports. This file should follow that pattern so all the headers read alike.

I plan to replace the three groups with foundation.layout.*, runtime.* and commonUI.*. Text, Modifier, dp, AndroidView, VideoView, Uri, NavHostController, Data and MainActivity keep their explicit imports. The delegated getValue and setValue operators still resolve through runtime.*. The risk is a name clash. A wildcard loses to an explicit import, but two wildcards that export the same simple name make that name ambiguous. I still need to check whether anything in commonUI shares a name with a layout or runtime symbol this file uses. The check is simply that the module compiles and the video screen behaves the same as before.